The edit-workout screen and several neighbouring fragments do not reference resources through the app's own generated resource class. They go through a separate ResourceIds wrapper instead. The edit screen also gets workout transfer state from a manager in a core data package, even though the rest of the workout session code is in the fit session package. Because of this, resource references are harder to follow and to check at build time, and they can drift away from the real resources. These screens should refer to menus, ids, colours and strings directly from the app's resources and use the session-level transfer state manager. Behaviour should not change.

EditWorkoutFragment gets every resource through nested holders in app.ui.ResourceIds. It inflates its options menu from MenuRes.ui_edit_workout_fragment and matches IdRes.action_accept in onOptionsItemSelected. In onViewCreated it paints the busy overlay with ColorRes.white. The revert alert and the delete confirmation take their texts from ResourceIds.StringRes, and getBackgroundColorRes returns ColorRes.grey_5. Its transfer state comes from app.core.data.session.StdWorkoutTransferStateManager: when the cloud id has a positive server id, it asks that manager's getInstance() for getCloudTransferState(stdWorkoutId). TransferState and TransferStateReceiver are imported from the same nested location.

The wrapper is one more layer of indirection, and nothing guarantees it matches the real resource set. If the app's generated R class is used instead, a missing or renamed resource shows up as a build failure, and a reader can tell at a glance which resource is meant. The transfer state manager also sits in a package apart from the rest of the session code (StdPeriodDao, WorkoutEditTask, WorkoutId all live in app.fit.session). So I am moving this fragment over to app.fit.session.WorkoutTransferStateManager, along with its TransferState and TransferStateReceiver. The call stays getInstance().getCloudTransferState(stdWorkoutId), guarded by the same serverId > 0 check.

I could keep ResourceIds and correct whatever entries look wrong, but that keeps the duplication. I could also import the nested holders one by one, as the file does today with ColorRes, IdRes and MenuRes, but the other file-level wrapper imports would still be needed. Importing com.ralrevio.boltcompanion.R once and writing R.menu, R.id, R.color and R.string at each use site is the plainest option. The same pattern applies to the sibling fragments that move in step: WorkoutDetailsFragment, SwimSplitGraphFragment and AboutYouFragment. Some of those files also use androidx annotations under unclear short names such as w0 and q. Where they are touched, those become the readable UiThread and DrawableRes.

Each resource name has to resolve under R exactly as written. The delete dialog uses upper-case DELETE and CANCEL, and the revert dialog uses lower-case cancel, so R.string needs entries for both spellings. I keep those spellings as they are rather than merging them, because the dialogs may well show different texts. Every use here is an int handed to a method, returned, or compared with ==, never a switch case label, so it does not matter whether the R fields are compile-time constants. The values themselves should be unchanged, since ResourceIds probably just mirrored R, but I want to confirm that for grey_5 and white in particular.

Other places probably need changes as well. Anything that still imports ResourceIds or StdWorkoutTransferStateManager has to be checked. That includes any receiver implementing TransferStateReceiver, which has to implement the interface from the new location, or it will no longer match what the manager delivers. Once no callers remain, the wrapper can be deleted.

For tests, the main check is that the project compiles with no references to the wrapper left. Beyond that, a UI-level test should confirm that the edit menu inflates and that tapping the accept item calls acceptEdits. It should also check that the revert and delete dialogs show the expected title, message and button labels, and that the busy overlay and the list background still use white and grey_5. A further check should confirm that a workout with a positive server id still gets a cloud transfer state, and that a workout without one leaves cloudSyncState null.